The trip-end page's presenter has fallen behind the rest of the trip-end module. The contract, the trip-end data class, the text formatter, the detail request and the speech service have all moved on, but this presenter still targets their old forms. The title is built from the pay type instead of the page's own title, and the order id passed to initParams is not stored where the detail request later reads its source. The presenter should work against the current module again: fetch the final detail for the right order, show the correct title and loading state, and speak the detail's text.

Right now, initParams stores the order id with setOrderId and the tag with setSourceTag, then calls submit. submit shows a loading view, takes the shared TripEndData and starts a TripDetailRequest with fetchDetail, passing getSource() and getSourceTag(). The id is written through one accessor and the source is read through another. That is probably why the request can go out without the order the activity asked for. The tag is stored and read through the same name, so it is not part of the problem.

The rest of the module has settled on new names. The contract's TripEndModel now lists submit, setSupportScene, getSupportScene, getPayText, getLastScene, initParams, isPaid, getTripEndData and refresh. The detail presenter and TripEndView import TripEndData from the tripend data package. The formatter they use is TripEndTextFormatter, with formatPayText for the pay label. I want to move this presenter onto the same names rather than keep a bridge to the old ones. Two sets of names for one object is exactly how the id and source drifted apart.

So I change the imports to the data-package TripEndData and to TripDetailApi, and call getOrderFinalDetail in place of fetchDetail. The arguments stay as they are: source, source tag, an empty string when tripEndShowScene equals IS_FINAL, otherwise "1" (null included), and a flag that is true only for scene 3. initParams writes the id with setSource, so submit reads back what was stored. The loading state becomes activity.showOverlay. The summary is built with formatTitle from detail.getPageTitle() and the support scene, because the header should show the page title and not a pay type. I keep the cache: it is filled only while cachedSummary is empty, so a later title change is not picked up until that cache is cleared. Speech goes through TtsApiProxy.getInstance().speak. The close-listener check becomes isDetailMode(lastScene).

The edge cases stay as they are. If tripEndShowScene is null, the third argument is still "1". The fourth argument stays true only for scene 3 and ignores the show scene. Speech runs only when the detail exists and tts_txt is not empty. The close listener is still null when the formatter says the scene has no back control, so the title bar gets no listener for that slot. The TripEndData passed to the request callback and to showBody is still the single final instance, so both see the same updates.

A few names are not certain yet. getPageTitle, formatTitle, isDetailMode and showOverlay need a check against TripEndData, the formatter and TripEndActivity. I also need to confirm that getOrderFinalDetail takes the same four arguments plus the callback that fetchDetail took. The header comment that mentions TripDetailRequest should name TripDetailApi instead. Other callers of the old formatter and request may need the same treatment, and I should look for them.

A test should check that after initParams(oid, tag, scene, showScene) the request receives oid as its source and tag as its source tag. It should check the third argument for IS_FINAL, for another scene and for null, and the fourth for scene 3 against other scenes. It should check that the summary comes from the page title and is computed only once, that text is spoken only when tts_txt is non-empty, and that the close listener is null exactly when isDetailMode returns false.